The level activity classes call the sound pool's play method with every volume and rate written as a cast like (float)1.0 or (float) 3.0, and each class spells it a little differently: (float)1.0, (float) 1.0, (float) 1, 1f, or a mix. Inside one-line game-over handlers that are already long, this makes the calls hard to read and compare across levels. I want these calls written in one plain, consistent form across the level screens. Every sound must play at exactly the same volume, priority, loop setting and rate as it does now.

In this level class, every sound effect goes through sp.play with the same six arguments. These are the sound id, left and right volume, priority 0, loop 0, and a rate. The volumes and rate are written as explicit casts, (float)1.0, and the alarm in the first countdown uses (float) 3.0 for the rate. The calls sit in many places: respuesta_correcta, respuesta_incorrecta, vidas_perdidas with its ad dialog and the anuncio_bonus and anuncio_bonus_2 branches, the score check that plays prueba_correcta_sonido, the advance and back-button handlers, both countdown timers (tiempo and tiempo_2) with their alarm and explosion_bomba sounds, and onRewardedVideoAdClosed. Many of these are packed onto single long lines with finish(), the reproductor stop and release, and the Game_Over intent. The casts add a lot of width to lines that are already hard to scan.

The casts do nothing. The volume and rate parameters are floats, and Java widens an int literal to float implicitly, so passing 1 gives exactly 1.0f. The casts are just noise. They also drift between files. One neighbouring level already uses 1,1 for volume with (float)1.0 for rate. Another uses (float)1.0 volumes with 1f rate. A third uses (float) 1 throughout. Nobody can tell at a glance whether two levels play a sound the same way.

I could switch everything to 1f literals, which one sibling class already does for the rate. I could also pull the arguments into named constants or a small helper that plays a sound at full volume. A helper would add a new member to each of many near-duplicate activities, and I want to avoid that in a pure readability pass. 1f would still leave a suffix on every argument. Plain int literals are the shortest form, and they are already what the volume slots use in at least one sibling. I'll use 1, 1, 0, 0, 1 everywhere, and 3 for the alarm rate in the first countdown.

The main thing to get right is that each value stays exactly the same. The alarm call in cuenta_regresiva's tick passes a rate of 3.0 today, so it must become 3, not 1. The alarm in the second timer passes 1.0 and stays 1. Overload resolution is not a concern as long as play has only the one float-based signature that these calls already compile against. Widening an int constant to float is exact for these small values. I'm leaving the control flow alone. That includes the order of finish(), the sound, reproductor.stop() and release(), the intent extras, and which timer gets cancelled. The surrounding comments about tiempo versus tiempo_2 stay accurate.

The same cleanup has to happen in the other level activities that carry copies of these calls. Each has its own spelling, so I need to touch the volume casts, the rate casts, or both in each file. I also need to keep any non-1 rate, like the 3f alarm rate elsewhere, at its current number. A project-wide search for "(float)" near sp.play should tell me when I'm done. There may be other uses of the cast pattern that aren't sound calls, and I shouldn't touch those.

There isn't much to unit test, since the behaviour is meant to be identical. The build must compile cleanly. A check of the edited calls should confirm that every volume is still 1, priority and loop are still 0, and each rate matches its previous value, especially the 3 in the first countdown's alarm. A manual play-through should cover a correct answer, a wrong answer, the timer alarms and a game over, to confirm the sounds are unchanged.